Three problems show up when drafts are saved or published from the compose editor. When a local draft is published successfully, the database update runs where Room rejects it, so the row is never rewritten and the caller never gets its result. When the editor saves a draft to the server, the local copy keeps no server id, so it never points at the draft the server now holds. And a draft that already has a server id stays locked on the server after saving, whether the request succeeds or fails. All three should work correctly, so other users and later edits are not blocked or confused.

In the success callback of the save request, the branch that handles a published local draft marks offlineDraft as TYPE_DRAFT, stamps the modify time and calls offlineDraftDao.update inline before posting the result with an empty detail. That callback probably runs on the main thread, and Room refuses the main thread, so the update throws and the post never happens. saveDraftInfoToDB already hops onto OfflineSaveThreadExecutor for the same reason. I follow that pattern here and move the update, the log line, setDetail("") and postValue together onto the executor. postValue works from a background thread, so nothing else about the result changes.

In the editor-save branch, success and failure both fall through to saveDraftInfoToDB, which reports offlineDraft's draftId as the result's METADATAID. Today the server's METADATAID is never copied over, so for a new draft the local row and the result both carry an empty id, and the local copy is not tied to the server draft. I copy item.getMETADATAID() into offlineDraft before the DB write, but only when item is non-null and the id is non-empty, so a failed or empty response leaves draftId as it was. The javadoc on saveDraftInfoToDB still says the id stays empty because it is never copied. I have to correct it.

save() locks a draft that already has a server id, and nothing releases that lock. Unlocking in onNext would miss the error path, so I release it in onError after the fallback DB save, and in a new onComplete override that calls super first. For a single-response request only one of these two terminal callbacks fires, so the unlock goes out once. The helper checks draftId, calls EditComposeRepo.unlock(false, draftId, draftType) and only logs failures. I leave it out of mCompositeDisposable, which probably means the unlock can still finish even if the ViewModel is cleared. Whether unlock subscribes on a background scheduler needs a look in the repo. One edge case: because draftId is now copied from the response before onComplete, a brand-new draft also gets an unlock call even though save() never locked it. I need to check that the server accepts that.

A test should confirm that publishing an offline draft writes the row and posts an empty detail without a main-thread exception. It should check that after an editor save the result's METADATAID equals the server's id. And it should check that unlock is requested exactly once on both success and failure for a draft with an existing id.